The new device and group timer screens need two small pieces of formatting that the shared utility class doesn't offer. Each hour and minute should be shown as two digits, as timers store HH:mm. The list should show times in 12- or 24-hour form to match the phone's setting.

The shared utility class already turns a repeat mode's seven '0'/'1' flags into short day names. It has nothing for padding an hour or minute to two digits, and nothing that reports the phone's clock format. The timer list adapter takes an is12Hour flag, and whatever builds it needs a single place to get that value. I'll add formatTimer, which formats with "%02d" under Locale.US. Using the default locale could emit non-ASCII digits on some devices, and the result would no longer match the HH:mm form timers are written in. I'll add isTimeMode12Hour, which returns the negation of DateFormat.is24HourFormat(context) so callers can ask the direct question.

Callers in the timer module still need wiring; that code is not written yet. A test should show that 0 and 7 become "00" and "07", 23 stays "23", and the output is unchanged under a locale that uses non-Latin digits.